The list header item that carries a button no longer lines up with the binding type its view holder works with, so it cannot create a holder for the header row. It also insists on a button model, even for headers that have no button. The item should build against the current binding and accept a missing button model.

Right now ListHeaderWithButtonItem looks up the button and nameTextView by id and casts the view to a ConstraintLayout. It passes that root twice, as the root and as a second field, into an ItemListHeaderWithButtonBinding. createBindingViewHolder then casts the a_2 binding back to that same type before handing it to ButtonItemViewHolder. The holder probably expects TwoTextConstraintBinding now, so I need to switch both the construction and the cast. If only one of them changes, I either fail to build or get a ClassCastException at runtime. I am keeping the argument order (button, nameTextView, root, root), but I still need to check that TwoTextConstraintBinding's constructor takes its fields in that order.

Making buttonModel nullable lets callers build headers without a button. The holder code that reads buttonModel still needs a look, so that it hides the button or skips it instead of dereferencing null. A test should check that createBindingViewHolder returns a ButtonItemViewHolder for a binding the item created itself, and that binding an item whose buttonModel is null does not crash.